The MQTT client wrapper has two problems. After an automatic reconnect it does not restore its topic subscriptions, so messages stop arriving without any error. Calling close on a live connection fails instead of shutting the client down. Reconnects should keep every configured topic subscribed, and close should work whether or not the client is connected.

In the reconnect path, once the new client is connected and the callback is set, the loop over `themelist` only puts each entry back into the same map. That does nothing. The broker never gets a subscribe request, so after a reconnect the client is connected but subscribed to nothing. Probably a clean session is in use, so the old subscriptions are gone. The fix is to call `client.subscribe(topic, qos)` for each entry. I wrap each call in its own try/catch and log the failure, so one bad topic does not stop the others or abort the reconnect before "MQTT Connected!" is logged. Iterating the map while writing to it was also fragile. Now the loop only reads.

In `close()`, Paho rejects `close()` on a connected client. So I disconnect first when `isConnected()` is true. Both calls stay inside the existing MqttException handler. A test should force a reconnect and check that every topic in `themelist` is subscribed again. A second test should call close on a connected client and check that no exception is logged.